The dictionary lookups (by parent id, province, city, and the department-to-users query) build their SQL by pasting the caller's value straight into the statement text. A value containing a quote, such as "37'00", breaks the query. Such a value should simply match nothing, while normal lookups return the same rows as before.

Right now the DAO only runs fixed SQL strings. executeQuery(conn, strsql) hands the text to query(conn, strsql, null, 0, Integer.MAX_VALUE), so callers have to embed values themselves, and a stray quote changes the statement. Escaping quotes in each caller would be fragile and database-specific. I'll add a DAO method that takes the SQL with ? placeholders plus an Object[] of values. It reuses with(null, ...), which probably supplies a managed connection when passed null. It prepares the statement, binds each value with setObject at index i + 1, and maps the result through the existing rows(rs, null, 0, Integer.MAX_VALUE) helper. Both the PreparedStatement and the ResultSet go in try-with-resources.

The interface needs the same signature. The service gets a varargs executeQuery overload, and the PublicBO lookups switch to placeholders. A null params array would throw on params.length; the varargs path always passes an array, but direct callers should avoid null. Since setObject binds strings, numeric columns such as parentid probably rely on the driver to convert. A test should check that a city id of "37'00" gives an empty list, and that the existing lookups still return the same rows.